The result screen's "clear" text animator is written against an interface and helpers whose names say nothing: it implements `r` with a callback `a`, casts its event to `k.m_2`, and reports a missing binding through calls like `k.r.c.i_2.k`. This makes it hard to read and hard to check against the lifecycle observer contract it is meant to satisfy. It should read as a normal lifecycle observer that receives a Kotlin `Unit` event and uses the standard Kotlin null-check helpers. The animation sequence and failure behaviour must stay exactly as they are.

`ClearButtonAnimator` runs when its event fires. It reads `activity.binding` twice. If both reads are non-null, it takes `binding.clear` and builds a chain of `ScaleAnimation` steps, all pivoting on the view's centre (pivot type 1 at 0.5f). It starts only the first step, `expandScale`, and the mid and final listeners carry the rest of the chain. If either read is null, it calls the helper that throws for an uninitialized `binding` and then `throw null`. The event payload is cast and otherwise ignored. None of this logic needs to change. The only problem is that the interface, the callback, the payload type and the null-check helpers all go by names that carry no meaning, so the class cannot be matched against the lifecycle observer API it plugs into.

I want `androidx.lifecycle.Observer` with `onChanged(Object)`, a cast to `kotlin.Unit`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the unclear helper calls. I could write plain Java null checks or make the observer generic over `Unit`, but that would alter what the class actually does. Keeping the raw `Object` signature and the same sequence of checks and exceptions keeps the change purely one of naming. The cast stays as it is, so a payload that is not `Unit` still throws a `ClassCastException`.

The sibling observers need the same treatment so the code base stays consistent: `ResultItemsObserver`, `ButtonFadeObserver`, and the result-answer observers. In the two ad observers, the `adView.a(...)` call becomes `loadAd`. The unused `properties` locals in the result-answer observers can go. Wherever these observers are registered probably still needs a look to confirm they go through the lifecycle `observe` call. A test should check three things: emitting `Unit` starts the expand animation on `binding.clear`; a null binding raises `UninitializedPropertyAccessException` naming "binding"; and a payload that is not `Unit` still fails the cast.